The device controls settings screen and the session-ID screen declare their presenter type as `Any` instead of their real presenter. The fragment and its view interface therefore carry no link to the presenter that drives them. Both should name their actual presenter types, so the compiler enforces that pairing.

Today DeviceControlsSettingsFragment extends AlarmMvpFragment with `Any` as the P argument, and DeviceControlsSettingsView extends `AlarmView<Any>`. The base class declares P as bounded by `AlarmPresenter<V, C>`, so `Any` throws away what the presenter slot means. I want the fragment to say DeviceControlsSettingsPresenterImpl, and the view interface to extend `AlarmView<DeviceControlsSettingsPresenterImpl>`. CreateSessionIdFragment gets the same treatment with CreateSessionIdPresenterImpl.

The sticking point is the base bound `V extends AlarmView<P>`. Once P is concrete, the view interface and the presenter's own generic parameters refer to each other, and the tight bound becomes hard to satisfy. I'll relax V in AlarmMvpFragment to be unbounded and keep the bound on P. The fragment itself still implements `AlarmView<P>`. I need to check every other AlarmMvpFragment subclass and any code that relied on V being an AlarmView. DeviceControlsSettingsPresenterImpl probably has to bind to DeviceControlsSettingsView and AlarmNoClient for its bound to hold. Compiling the whole module is the main check.